When a student opens a photo from an album and swipes through the full-screen pager, each page stays blank because the photo is never drawn. Every page should show its image from the album's list of image URLs, so the gallery can actually be browsed before downloading.

In SlidingImageAdapter's instantiateItem, the page layout is inflated and added to the container, and a click listener is wired onto the download_image view. Nothing ever puts the picture for images.get(position) into the iv_photo ImageView, so the page has a layout but no image. The grid adapter seems to have the same gap: its onBindViewHolder reads the SpacePhoto and then does nothing with it.

The fix is to load images.get(position) into imageLayout's iv_photo right after the page is added. Glide is probably already a dependency because the notice dialog uses it, so I'll use it here rather than fetching bitmaps by hand. I look up iv_photo on imageLayout, not on the container, because each page has its own copy. The download_image lookup on the container still needs a look, since it may pick up another page's button. A test should open the second photo and check that the current page's iv_photo ends up with a non-null drawable.